ChaChaKeySetter in crypto.chacha carries leftover clutter. It imports a class from an unrelated ads package only to read a static field into a variable that is never used. Its constructor has an if/else whose branches do the same thing. The class should drop that dependency and read plainly, with no change to what it sets on the builder.

Right now the constructor tests whether kind is 1, but both branches assign srcProvider to source, so the test does nothing. In the consuming method, each branch copies source into a local, casts obj to ProtoBuilder, and reads l111zl.lx1xzxllz into an int x that is never used. It then calls setPrimary for kind 0 or setSecondary for any other kind. That unused static read is the only reason the class imports l111zl from com.google.android.gms.internal.ads. The name is unclear and the package has nothing to do with this one. Reading the field could still trigger that class's static initialization. I'm treating that as unwanted, not as something to keep.

I'll drop the import, the dead read and the redundant locals, and collapse the constructor to one assignment. I'm keeping the kind-0 versus everything-else split and the cast that throws ClassCastException on a non-builder, since the comments describe both. A test should check that kind 0 sets primaryValue and that kinds 1 and 2 set secondaryValue. It should also confirm that a non-ProtoBuilder argument still throws. Other references to l111zl across the project still need a look before that dependency can go away.